Several Robolectric UI tests each carry their own copy of the same polling loop. The loop waits up to ten seconds for a condition, sleeping briefly and idling the main looper between checks. The copies go by different names (idleUntil, waitFor, await) or are written inline, so the tests read inconsistently, and any change to the timeout or polling has to be made in many places. I want all these tests to use one shared wait helper from the test package, with the same behaviour they have today, so the waiting logic lives in a single place.

In BannedChatsListTest, the private idleUntil loops while the condition is false and less than 10_000 ms have passed. Each pass sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The test uses it four times. It waits for the sign-in subscription to set signedIn, for the AIDL binder to report connectedToChat(), for the banned-chats list adapter to have items, and for the activity to finish after the "return chat" click. ReviewOrderCompanyTest has the same body under the name waitFor. CommentsActivityTest writes it inline. ProductNavigationTest has it inside a private await. These are four copies of one loop.

I'll use a single top-level waitUntil in the ua.midanor.b2c package. Each test imports it instead of defining its own. I considered making one test's private helper visible to the others, or a base test class. A top-level function is lighter, because these tests share no superclass and only need one call. The call sites stay as short as before: waitUntil { signedIn }, and so on. I need to check that the shared function keeps the exact semantics: the 10-second deadline, the 50 ms sleep, and idling the main looper. If the timing changes, slow backend calls in these tests could start failing.

One edge case is that the helper does not fail on timeout. It just returns, and the later asserts in each test catch the failure. I'll keep that behaviour. ProductNavigationTest's await already follows the wait with assertTrue(done()), so it can delegate with waitUntil(done) and keep its own assert. The inline loop in CommentsActivityTest waits while itemCount == 0, which is the same as waiting until itemCount > 0. BannedChatsListTest still uses shadowOf and Looper for other things, such as setComponentNameAndServiceForBindService, so I'll check which imports are still used before removing any.

In the same batch, MainActivity's withChatTabRoute changes so it no longer mutates the incoming intent and copies it with Intent(this) instead. MainTabExtraTest gains an assertion that the page source stays PageSource.ORGANIC after switching to the older bar's chat tab. The refactored tests themselves should behave exactly as before. Running them is the check: sign-in, the chat connection, the list loading and the activity finishing must all still be observed within the deadline.